The proto schema for status messages has been reworked. The message that activity records are read from has a new name, and its fields have new accessor names. Activity parsing still refers to the old message type and the old accessors, so it no longer compiles against the current proto classes. Activity parsing needs to read the reworked message and fill every activity field from the field that now carries that data. The existing behaviour must hold: null input gives null, absent optional parts stay null, and a reward list that is present but empty comes back empty.

Right now `ActivityInfo.parse` takes a `StatusInfo4` and copies `getId`, `getType`, `getSlot` (through `Building.fromData`), `getLevel`, `getState` and `getValue`. It then reads three optional sections, each guarded by its own has-check: items through `ArmyEntry.fromList`, a single reward through `CityState.fromProto`, and a reward list of `ProgressResponse` that it turns into `CityState` objects. The message is now `HeroStatusInfo`, and its accessors have different names.

I'm doing a straight remap of names and keeping the structure of `parse` as it is. The scalars map like this: id comes from `getSequence`, type from `getCount`, slot from `getDetail`, state from `getScore` and value from `getRank`. Level keeps `getLevel`. The optional sections are the tricky part, because the names shift across meanings. The army entry list is now the field called reward, so items must be gated on `hasReward` and read from `getReward`. The single reward state is now `hasHero`/`getHero`. The progress list is now `hasHeroes`/`getHeroes`. I could rename the `ActivityInfo` fields to match the new proto names, but that would spread the change to every consumer for no gain. Only the reading side changes.

The edge cases stay as they are. Null input returns null. Each optional part stays null when its has-check is false. A present but empty `getHeroes` still produces an empty list, not null. Other models such as `TaskRecord` and `FiefDataUtil` are moving to the reworked proto in the same way. Callers of `parse` still need a look so they pass the new type. A test should build a message with every field set and check each `ActivityInfo` field, especially that items come from the reward field and that reward comes from the hero field. It should also cover a message with the optional parts missing and one with an empty heroes list.